The delete-confirmation dialog still carries naming copied from the sex-picker dialog it was adapted from. Its callback field and constructor parameter are called sexCheck, and the interface method's parameter is misspelled seletIndex. This makes the dialog confusing to read and maintain. The names should match what the dialog actually does, with no change in behaviour. The sex dialog's callback parameter name should also be cleaned up the same way.

DeleteSelecDialog reuses the dialog_change_sex layout and keeps its listener in a field named sexCheck, typed SelcCheck. The constructor takes a parameter of the same name, and onClick calls sexCheck.selcCheck(0) for btnMan and sexCheck.selcCheck(1) for btnWomen. The nested interface declares selcCheck(int seletIndex). The behaviour is fine. The problem is only that the names point back to the sex dialog and that one parameter is misspelled. I'll rename the field and the constructor parameter to selcCheck so they match their type, and fix the interface parameter to selectIndex. I'm keeping the interface method name selcCheck rather than renaming it to something clearer. Implementers elsewhere in the project probably override it by that name, and changing it would break them. A parameter name inside an interface declaration doesn't bind implementers at all.

In ChangeSexDialog I'll make the matching fix and rename SexCheck's parameter from se to sex. The method name stays as it is for the same reason. Nothing outside these two files should need edits, because field and parameter names aren't visible to callers. It's still worth a compile of the project to confirm that. There's no new behaviour to test. At most, a check can confirm that btnMan still delivers 0 to the callback and that the dialog dismisses after a click.